Modules on a page can start other screens, but they never learn how those screens ended: nothing hands the activity result back to them. Modules need to receive the request code, result code and data of screens they start, so flows like confirmations can finish.

Today attachModules in ModuleHelper passes null as the second argument to each factory's createNavigation. So a module's navigation handler has nothing to start a screen for a result from, and no result ever reaches a ModuleViewModel. I want a headless fragment per activity. It is found by tag, or added with commitNow when missing. It gets passed to createNavigation and forwards onActivityResult to every module of the page. I reuse the fragment by tag because attachModules can run again, and an activity recreated after a config change already has one; I only refresh its module list, which defaults to empty. I'd rather not override onActivityResult in every page activity, since that repeats the same wiring everywhere.

Every module gets every result. So modules must filter on requestCode themselves, which is probably fine for now. In the search test module I record the request code. The test should start a screen from the host fragment and feed back a result, then check that the module saw the same code, 20002.